If the screen rotates while the exam exit-confirmation dialog is open, the dialog comes back empty and broken. It has no message, and confirming the exit does not work, because the problem context and config are gone. After a configuration change, the dialog should reappear with the same message, and confirming should still save the answers and close the exam.

Right now `ExitDialogFragment.showDialog` builds the fragment and writes `mProblemContext`, `mExpCoreConfig` and `mContent` straight into its fields before calling `show`. On rotation the system destroys the fragment. It recreates it through the no-arg constructor and restores only its arguments bundle, so those fields come back null. `onCreateDialog` then builds an `AlertDialog` with a null message, and the positive button has no context or config to work with. Fragments that must survive recreation should carry their state in `setArguments`. `ProblemContext` and `ExpCoreConfig` already travel as Serializables elsewhere, I believe; I should confirm that both implement Serializable before relying on `putSerializable`. I'll put all three values into a Bundle in `showDialog` and read them back at the start of `onCreateDialog`, which runs on both the first show and the recreated one. I prefer this to saving them in `onSaveInstanceState`, because arguments are the standard channel and cover both paths with one read.

For the test, I'll add a recreate helper to the test support that drives the Robolectric `ActivityController` for the started activity. In the exam test, I'll rotate while the dialog shows and wait for a new dialog, different from the old one. The test should assert that the message text is still the exit prompt, click the positive button, and check that the recreated activity finishes and the answers were saved.